In the schedule list, presenter names sometimes show up under the wrong show. When the list scrolls, a recycled row can show the names of the show it held before. After the list is filtered, fetched names can be cached under the wrong show's id. Cache files also sit beside the cache directory instead of inside it. Each show should always show and cache its own presenters.

getPresenters in ScheduleAdapter checks a per-show cache file first. On a miss it calls the API, and the success handler writes to holder.showPresenter. The trouble is that a holder gets recycled. If a row is rebound to another show before the first response arrives, the late answer overwrites the new show's names. The handler also rebuilds the cache path from showsIds.get(position). showsIds is a list that only ever grows as rows bind. Once animateTo reorders or filters the items, that index no longer points to the show that was fetched, so names are cached under the wrong id. Finally, the path is built as getCacheDir().getAbsolutePath() + "showP" + id with no separator. That creates files next to the cache directory, not inside it.

I'll tag the presenter TextView with the show id at bind time. In the callback, I'll only set the text if the tag still equals singleItem.getId(). The response is still cached in either case, because it belongs to that show. I'll take the id from the now-final singleItem instead of the position lookup, and put "/" in front of "showP". The schedule cache paths in MiniPlayer, AppUtils and the tests need the same separator so they all agree on one location.

The test should cover two cases. First, bind a row to one show, then rebind it to a cached show before the first answer arrives, and check the row keeps the second show's names. Second, after filtering, check the names are cached under the show's own id.